Several coroutine helpers are imported under alias names such as `runOn`, `runOnDispatcher` and `x0_2`. These hide what the code does and make it hard to read or search. The standard `withContext` and `Dispatchers` names should be used directly, with behaviour unchanged.

In `FaqRepository`, `refreshFaqs` takes `cacheMutex.withLock` and then calls `runOn(Dispatchers.IO)`. `runOn` is only an import alias for `kotlinx.coroutines.withContext`. Other classes do the same under other names: `runOnDispatcher` in `SentenceRepository`, `runOn` again in `ScrabbleGameManager`, and `x0_2` for `Dispatchers` in `SplashViewModel`. Each file invents its own alias, so a reader has to look at the imports to know that plain `withContext` is being called. Searching the project for `withContext` also misses these calls. Renaming the aliases to one shared name would still hide the standard call, so I drop the aliases and import the real names.

This is a rename only, and dispatching and locking stay exactly as they are. One edge case is labelled returns. `return@runOnDispatcher` in `ensureSentenceAudio` has to become `return@withContext`, because the label follows the called name. Other files with similar aliases probably need the same cleanup and still need a look. No new test is needed. If the project compiles and the existing tests pass, nothing has changed.